Tapping entries in the sidebar panel's user list does nothing: apps, tools such as the screen recorder, recent apps, the all-apps folder and the edit buttons don't respond. Each tap should fire its action again. The launch test should cover a real tap, not a direct handler call.

In UserListAdapter's view holder creation, each holder is configured inside an apply block with lines like onItemClick = onItemClick. Inside apply, the unqualified name on both sides resolves to the holder's own property, so each assignment sets the holder's callback to itself. The adapter's callbacks are never passed on, and every click lands on an empty or default handler. The fix is to qualify the right-hand side with this@UserListAdapter in every branch that has this pattern: recent app, all icon, edit button, edit icon and the default user item. Renaming the adapter's properties would also work, but it would touch every caller, while the qualifier only changes the wiring.

The existing test hides the bug because it looks up the screen_record entry through EntryBeanHelper and calls ViewDataHandlerImpl.mUserDataHandler.onItemClick directly. I'll change it to find the child of panel.mUserList whose ViewIds.text_label tag equals "screen_record", call performClick, and then assert that the recorder activity starts. I still need to check that the holders actually set that tag to the alias, and that the list has laid out its children by the time the test runs.